The accessors on the shared document model (drawing elements, shapes, styles, sections and the string dictionary helper) have been renamed, and the DOCX exporter still calls the old names, so it no longer builds. Please bring the exporter in line with the current model API so that DOCX output stays exactly as it is today: style definitions, section properties in the last paragraph, OLE objects and ActiveX controls, VML-to-DrawingML picture conversion, and hyperlinks on shapes. Several new names do not say what the member holds, so each call has to follow the member it used before, not the name that sounds closest.

The exporter reaches into the model all over the place. It picks the "v" or DrawingML prefix from a drawing element's markup kind. It looks up bookmark ids and treats a missing one as an error. For each style it writes the w:style attributes and flags from individual accessors. It decides whether the section-end paragraph carries section properties. For OLE and ActiveX content it reads the shape's object type and OLE data. It also clones VML pictures into DrawingML shapes and copies a surrounding field's hyperlink onto a cloned shape through property keys 898 and 4120. Every one of those calls still uses the old accessor names, which are gone.

The fix is mechanical but easy to get wrong. The sibling writers that were already moved over give me the mapping. The RTF stylesheet writer now reads getIstd, getBasedOnIndex and getLinkedIndex where it used to read the style number, base style number and next style number. It reads getNextIndex for the linked style and isQuickFormat for auto-update. It reads isLocked for hidden, isUnhideWhenUsed for locked, and isPersonalCompose, isQFormat and isVisibleInLists for personal, compose and reply. It reads getUiPriority for the rsid. WordMlWriter now uses isRotatedRight where it used isLinkShape, getTextModel for OLE data, and isLastChild for the section check.

I follow the same members here. w:next takes getLinkedIndex and w:link takes getNextIndex. The self-reference test for w:next compares getLinkedIndex with getIstd. w:rsid reads getUiPriority, and w:uiPriority reads getListId. w:autoRedefine, w:hidden, w:unhideWhenUsed, w:qFormat and w:locked read isQuickFormat, isLocked, isAutoRedefine, isCustom and isUnhideWhenUsed. The aliases come from getStyleSheet().getUniqueName. The paragraph and run properties come from getParaProps and getRunProps.

Matching by what a name sounds like would be the trap. Mapping w:link to something called "linked", or w:locked to isLocked, would compile and quietly break every styles.xml. So I map each call to the member it read before, and I read the odd pairings as that, not as bugs to fix. On the drawing side the markup kind becomes getKind, and the OLE flag and object type become isSpecial and getState. The ActiveX and OLE-object checks become isRotatedRight and isTerminal. OLE data is reached through getTextModel. For the conversion path, the image test becomes isEmptyKind, the owner document becomes getDocument, and the attribute deep clone becomes cloneDetached. For hyperlinks, the hyperlink address becomes getLabel and setProperty becomes set. StringDictionary2.isMissing becomes isAbsent, and the section check reads isLastChild.

The bare calls whose results are thrown away, such as ga1.isSpecial() and the getters before a real read, I keep as renamed calls rather than delete. They may have side effects such as lazy loading, and that still needs a look before anyone removes them. The byte literals for the markup kind (0 and 1) and the object-type values -2 and 201 stay as they are. Other files that use these accessors will need the same treatment, and the compiler will find them.

A test should pin the output, not the names. It should export a document whose styles set distinct next, linked and based-on styles, a nonzero rsid, a ui priority, and each on/off flag on its own. Then it should check that each attribute lands in the right w:style element. It should also check that w:next is still left out for a style that follows itself. Other checks should cover a section-end paragraph with sectPr inside its pPr, an embedded OLE object and an ActiveX control, and a simple VML picture converted when the conversion option is on. Last, a DrawingML shape at the end of a field of type 88 should come out carrying the field's address and tooltip.